Many job tests each read the next started screen straight from Robolectric's shadow application. When nothing was started, they fail with a bare null error instead of saying what went missing. I want every test to take the next started intent in one shared, consistent way.

In this test, buy-again waits until shadowOf(jobs.app).peekNextStartedActivity() is non-null. It then takes shadowOf(jobs.app).nextStartedActivity and asserts that its component is ShoppingCartActivity. The same raw call appears in the home, cart, checkout, welcome, add-to-cart and update-dialog tests, and in the AccountJobs and CatalogJobs helpers. Each copy handles an empty queue, or an intent started some other way, on its own. So I am sending all of them through one helper on the shared JobServer test object, nextStarted(), which returns the intent to inspect or to pass to Robolectric.buildActivity.

The idle wait here, and waitUntil in the welcome test, still peek the shadow application's queue. So the helper probably has to pop from that same queue, or the wait and the read will disagree. Every call site needs the JobServer import. A test should pin down that buy-again starts ShoppingCartActivity, that the dao then holds d_kungpao at 2 and d_mapo at 1, and that a missing start fails with a clear message.